Small cleanup in the video streaming path. Throwaway locals in VideoStream and VideoEncoder hold a value that is used once on the next line, so the code is noisier than it needs to be. Inline them and keep behaviour exactly the same.

In VideoStream, the preview format is set up in three steps. First `int format` is declared. Then a `Camera.Parameters` local is fetched. Then the format is assigned from it, and only the format is used afterwards. The FLV packaging path builds a `nalLength` byte array from `AmfWriter.lengthPrefix(length)` just to hand it straight to `outBuffer.put`. VideoEncoder does the same thing with a local called `length` that holds `lengthPrefix(count)`. That name is also misleading, because it is a byte array, not a length.

I'll inline each of these into a single expression. The prefix still goes into the buffer before the payload, and the comment saying it must match the 4-byte size from lengthSizeMinusOne = 3 stays where it is. Dropping the `Camera.Parameters` local may leave the `Camera` import unused, so that needs a check. I probably wouldn't add a test for a refactor like this. If one is wanted, it should pin down that each packaged tag still starts with a 4-byte length prefix followed by the NAL bytes.